The common dialog activity writes the intent extra key for its dialog tag as a hand-typed string literal in each launcher. It reads that key back in onCreate by another literal. It also sends its dismiss broadcast with literal action and extra strings. Any code that listens for the dismiss broadcast or checks the tag has to repeat those strings exactly. A typo in any one of them would fail silently and leave a receiver that never matches. The keys and action should come from one shared definition owned by the dialog manager, so senders and receivers cannot drift apart.

Right now GCCommonDialogActivity puts the dialog tag into the launching intent under the literal "dialog_tag". It does this in four static launch helpers: plain startActivity, startActivityForResult, a NEW_TASK variant, and another for-result variant. In onCreate it reads the tag back with getSerializableExtra("dialog_tag") and casts it to DialogTag. On destroy it sends a local broadcast with the action "action_dialog_dismiss", carrying the same "dialog_tag" extra. Nothing ties these strings together, and neither the action nor the key is tied to whoever consumes the broadcast. A mismatch would not break the build. It would only make receivers stop matching the tag that canShow accepted.

The same cleanup is going on across the project. Logout extras are moving onto GCUserInfoManager, title bar tags onto GCTitleBar, and application foreground and background actions onto GCBaseApplication. So the natural home for these names is the class that owns the dialog lifecycle, GCDialogManger. The name is misspelled, but it is the existing class and I won't rename it here. I'll reference GCDialogManger.EXTRA_DIALOG_TAG and GCDialogManger.ACTION_DIALOG_DISMISS everywhere in this activity. I could put the constants on the activity itself. But the manager is the likely receiver of the dismiss broadcast, and the activity already depends on its DialogTag type. Keeping the constants there means the listener doesn't have to reach into the activity.

The constant values must stay exactly "dialog_tag" and "action_dialog_dismiss". Any receiver, or any intent built elsewhere, that still uses the literals then keeps working. I still need to check the registration site for the dismiss action and switch it over to the constant as well. Behaviour should not change otherwise. The broadcast still goes out on every destroy, however the dialog closed, and the tag is still null when the launching intent carried none. The cast in onCreate handles null the same way it did before.

A test should start the activity through each launch helper with a known DialogTag. It should finish the activity and assert that a receiver registered for GCDialogManger.ACTION_DIALOG_DISMISS gets the same tag under GCDialogManger.EXTRA_DIALOG_TAG. A second case should launch without a tag and confirm the broadcast still arrives with a null extra. It is also worth pinning that both constants equal the old literal strings, so a later edit to a value breaks a test rather than an existing listener.